The `Filter` model does not compile, and neither do the places that name its sort type the same way, such as the my-lists empty-state code in `StoreTask`. Its constructor runs parameter checks before calling `super()`, and it refers to the filter type by a nested name that does not resolve. I want the class to build again with the same behaviour, so that filtering and sorting work.

The constructor picks defaults for the sort strings from the bits of `i` and runs `Checks.checkParameter` on `sortOrder` and `type`. Only after that does it call `super()`, and javac rejects that because the superclass call has to come first. Moving `super()` to the top of the constructor changes nothing at runtime. The default choice and the checks read only the parameters, and the fields are still assigned after the checks, so a failed check still throws before any field is set. The other error is the written type `sk.zallarix.moviemania.models.Filter.Type`, used for the field, the constructor parameter and a local in `toString`. `Filter` has no nested `Type` member. The type is probably a top-level class in the models package with the unusual name `Filter$Type`.

I could declare a real nested enum inside `Filter`, but callers already use the existing class, and a second type with the same constants would split them. So I import `Filter$Type` and use it directly. `StoreTask` needs the same fix for `Filter$Type.MyLists`, and other uses of the dotted form still need a look. A test should check that `i=6` yields "popularity" and "desc" as the comment says, that the type appears in `toString`, and that `FilterDefaults.forType(Filter$Type.MyLists)` still answers `isDefaultSort()`.